The game screen has three problems. It loads the game entry page over plain HTTP rather than HTTPS. Its web view follows any link in place, so pages from other sites can open inside the view that exposes the game's JavaScript bridge. And when the channel SDK makes a permission request of its own, the result re-runs the game's view setup and login. That reloads the game even though the game never asked for anything. The entry page should be served over HTTPS, only the game's own pages should open in the view, and only the game's own permission result should set the game up.

Right now `WebGameActivity` builds the entry URL from a hard-coded "http://" prefix plus the entries/sdk1 path and the encoded query parameters. `initView` installs a plain `WebViewClient`, so every navigation stays in the view that carries the "vallevo" JavaScript interface. In `onRequestPermissionsResult`, `initView()` sits after the block that checks the grant results. It therefore runs for any request code, including ones the SDK issues itself, and each such call sets the page up and signs in again.

I'll hold the game's base URL, now HTTPS, in one private string on the activity. The entry URL will be built from it, and the client will compare against it. That way the scheme and host can't drift apart. The client will override `shouldOverrideUrlLoading` and return true, meaning don't load here, whenever the URL doesn't start with that base. That leaves the game's own pages and query strings alone and blocks other sites. A prefix check is simple, but the base has to end with "/" so that a longer look-alike host can't match. For the permission path, I'll move `initView()` inside the guarded block, which is probably the `REQUEST_CODE` branch, so other request codes skip it. The early return for a denied permission stays where it is.

Tests need updating. The expected URLs in `GameStartTest` and `BridgeTest` change from http to https. The launch test should get the client from the shadow WebView and assert that it keeps an entry URL with a query in the view but refuses a different host. The permission test should load about:blank, send a result with another request code (7), idle the main looper, and check that about:blank is still the last loaded URL, so no second setup or login happened.